Weex pages cannot use the calendar picker today. Calling "TSLCalendar" "show" from a page does nothing useful: the module is not registered with the engine, and even when it is reached, the calendar dialog does not come up because of how its fragment is declared. Pages that ask users to choose dates, including several days at once with some already preselected, need this to work. The goal is that show opens the calendar with the given options, the user picks days and confirms, and the callback receives the chosen dates in the page's date format under "selectedDate".

Today the registration list in Pages covers TSLContainer, modal, TSLRefresh and others, but not TSLCalendarModule, so the "TSLCalendar" name resolves to nothing. Inside the module, the path that does not go through calendardialog builds a SimpleCalendarDialogFragment and shows it. That fragment is a public non-static inner class that reads the outer module's config when it starts, and @SuppressLint("validFragment") only quiets lint. The platform requires a fragment that gets shown to be a static class, so the show probably fails at runtime even though the build passes.

I could keep the inner class and look for some other way to get past the runtime check, but a suppression cannot satisfy it. The cleaner fix is to make the fragment a static nested class with its own config field, and have show assign the module's config to it before showing. That breaks the fragment's hidden reference to the outer instance, so anything else it reads from the module has to become reachable without one. DateFormatString is one such field, which is why it becomes static. I still need to check the rest of the fragment body for other outer fields or methods, and update the class comment to match. Registering "TSLCalendar" in Pages is the other half of the fix.

The test should go through the real path. It opens a BaseActivity page and calls show with allowsMultipleSelection true and a preselected value of 2026-12-01. It then idles the main looper, finds the latest dialog and its calendarView, and picks December 3 through onDayPicked. CalendarDay.from takes month 11 here, which is probably a zero-based December. Finally it clicks dc_commit. The test pins down that selectedDate is the JSON string ["2026-12-01","2026-12-03"]. That checks that the preselection survives, that multiple selection adds the new day rather than replacing the old one, and that dates come back in order and in yyyy-MM-dd form.